The passport camera screen leaks resources and can crash. Each photo starts a new background thread that is never stopped. The preview surface is never released when the view goes away. The camera is left open when it disconnects or reports an error. Taking a photo after the camera has closed crashes the app. Saving the photo also crashes if the media store refuses the insert. Repeated captures, or leaving and reopening the screen, should not pile up threads or hold the camera. A failed capture or save should end quietly instead of killing the app.

Today `takePicture` builds a fresh `HandlerThread("CameraPicture")` on every call, starts it, and hands its looper to the image reader and capture callbacks. Nothing ever quits it, so each shot leaves one more live thread. The preview setup routine that ends just above `takePicture` (probably `startPreview`) also has its own local `backgroundThread`, and that one is never quit either. On top of that, `onSurfaceTextureDestroyed` closes the camera but returns false, which tells `TextureView` that the app will release the `SurfaceTexture`. Nothing in this class does, so the texture leaks. The `onDisconnected` and `onError` callbacks are empty, which leaves a dead `CameraDevice` open.

For the picture thread, I could quit it at the end of each capture. But the reader listener and capture callback run on it asynchronously, and it is hard to know when the last one has fired. Instead I keep a single `pictureThread` field: reuse it if it exists, create and start it only once, and quit it safely in `onDestroy` before calling super. That caps the cost at one thread per activity and ties cleanup to the lifecycle. In the preview routine I quit its local thread after the try/catch. I still need to check that nothing set up there posts work back to that thread later. If the session or repeat callbacks use its handler, quitting it would silently drop them, and that would need a different fix.

Returning true from `onSurfaceTextureDestroyed` is the simplest correct choice, since the app has no code of its own that releases the texture. In the two device callbacks I close the camera passed in. I should probably also look at whether `cameraDevice` still points at that object afterwards, because later code tests it for null rather than for being closed.

`takePicture` currently calls `cameraDevice!!.createCaptureRequest`. That throws if the device is null, and it can throw `CameraAccessException` or `IllegalStateException` if the device is already closed, which becomes more likely now that I close it on errors. I wrap it so that any of these cases gives null. In that case I close the `imageReader` that was just made, so it does not leak, and return. The `Surface` wrapped around the texture is still built before this check and is not released on this early exit; I should see whether that needs the same treatment.

`MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` throws. Mapping the result with a safe call makes the save function return a nullable `Uri`. Its declared return type and every caller then have to handle null, probably by skipping the result or telling the user the save failed. I need to walk through those callers before this compiles cleanly.

A test should take several pictures in a row and check that at most one "CameraPicture" thread is alive, and that it is gone after the activity is destroyed. It should fire `onDisconnected` or `onError` and then try a capture, expecting an early return and no crash. It should destroy the texture view and confirm the callback returns true. It should also stub the content resolver so the insert yields null and check that the save path returns null instead of throwing.